SessionManager is imported under many different aliases across the app: AccountStore, AccountHelper, ServiceAddressStore, ServiceAddressProvider. This makes one session object look like several unrelated stores and hides where service-address data really comes from. Every caller should refer to it plainly as SessionManager, with no change in behaviour.

In the GuestUser model, SessionManager is imported as AccountStore, and the fallback lookup reads AccountStore.getServiceAddresses() and takes the first address whose utilityAccountNumber matches. Other files follow the same pattern under different aliases. Some of them, such as BillingHistoryFragment and QuietHoursFragment, already call SessionManager by name for other things, so the same object appears under two names in one file. The alias is the only cause of the confusion. I want the plain import here and the plain name at the call site. Adding a typealias or a wrapper would only keep the indirection.

Behaviour must not change. The JSON branch still parses through AppHelpers, and the fallback still returns null when nothing matches. The files that drop the alias import and already reference SessionManager by name probably import it directly, but I need to check that each one still resolves. A comment in PaymentMethodViewModel that mentions AccountStore should now say SessionManager. Other aliased imports may exist in the files not listed here, so a project-wide search for "SessionManager as" is needed. A compile is the real check. A unit test can confirm that a non-JSON account number still returns the matching service address, or null when there is none.